Several identifiers in the app are misspelled, which makes the code harder to read and search. In the MD5 signing helper, the secret parameter of MD5sign and its class comment say "Secert" instead of "Secret". Elsewhere, a fragment's click-registration method is spelled "regitsterClick", and a field holding the send-mission fragment is spelled "mSendMissonfragment". These misspellings should be corrected wherever they appear, including in comments. The signatures produced, the fragment behaviour and every caller must stay exactly as they are today. This is a readability cleanup only, not a behaviour change.

MD5sign in Md5utils takes a map, an AppKey, a secret and an isLocation selector. It picks a fixed array of signFields for the chosen case and converts the map to a JSONObject. It builds signSrc through orgSignSrc, then hashes the secret + signSrc + secret with MD5Encrypt.getMessageDigest. Each branch wraps this in its own try/catch that prints the stack trace. The secret parameter is spelled Secert in the signature, in every branch's concatenation and in the class Javadoc describing the MD5(Secert + "k=v&..." + Secert) format. The misspelling is the whole problem. Anyone searching for "secret" misses this method, and the Javadoc repeats the typo as if it were a term.

I want a pure rename to Secret: in the parameter list, in each getMessageDigest call and in the class comment. A parameter name in Java is not part of the method's call signature, and callers pass arguments by position. So no call site has to change, and the value flowing into the hash is unchanged. The order of concatenation stays secret, signSrc, secret in every branch.

The repeated branches are an obvious invitation to pull the try/catch and hashing into one helper and keep only the field arrays per case. I am deliberately not doing that here. Mixing a structural refactor into a spelling fix makes it harder to confirm that the signatures are byte-for-byte the same. It would also change how errors in one case are reported. That can be a separate change.

The main edge case is knowing what must not be renamed. The signFields strings look odd but are map keys and part of the signed payload. Examples are "AppKey", "MobileNo", "Sixcode", "Fengongsi", "New_Password" and "DeviceID". Changing their spelling or case would change which values are looked up and what gets hashed, so they stay as they are. The class name Md5utils, the method name MD5sign and the AppKey parameter keep their unusual casing as well. The class and method names are public API used by callers, and renaming them is out of scope.

The same cleanup applies in two sibling files. In NewMyFragment, the private method regitsterClick becomes registerClick, both at its declaration and at its one call in init(). In SendFragment, the private field mSendMissonfragment becomes mSendMissionfragment. That covers its declaration, its assignment in createFragments, its use in the toggle call in clickTab1, and the two Javadoc comments that mention it. The SendmissionFragment class name itself is left alone. Both symbols are private, so the compiler will catch any usage I miss. I still want a quick project-wide text search for the old spellings in case something refers to them by string, though that is probably not the case.

For testing, the key property is that MD5sign returns the same string as before for a fixed map, secret and each isLocation value. A small test computing expected digests for a couple of cases pins that down. The fragment renames only need a clean compile and a check that tab 0 still toggles the send-mission fragment into the shared container.